When an interactive ad is showing, its screen has no way to tell the ad object that launched it about a click or a close. Click handling for the clicked campaign never runs for interactive ads. Clicks should reach the ad, as they should for interstitial and video ads.

Today the show path in InteractiveAd2 builds an Intent for InteractiveActivity, puts in the placement and impression data, and calls startActivity. After that, the ad object has no link to the screen. An Intent can carry strings but not a live object, so the activity cannot call back. I'll have InteractiveAd2 implement AdScreenEvents and put itself in AdRegistry under placementId just before startActivity. The activity can then look up the ad by the placement it already receives. InterstitialLoader and VideoAdHandler get the same treatment, so one lookup mechanism covers all three.

On a click, InteractiveAd2 passes context, placementId and adData to ClickPackageCleaner.onAdClicked. onClosed stays empty, because AdSlot hears no close from this format; only click and impression reports come from it. InteractiveActivity still needs a look to make sure it does the registry lookup and fires these events. A test should show that a click on the interactive screen reaches the cleaner with the right placement and campaign, and that a close has no effect.